In LightningView's HTTP authentication dialog, the login button handler gives its username and password fields the unclear names Achetext and Achetpass. They should have descriptive names so the code is easier to read and maintain. The dialog should behave exactly as before.

The positive button's onClick finds the username_edit and password_edit EditText views in textEntryView. It reads the username text, sets the password field's input type to TYPE_TEXT_VARIATION_PASSWORD, reads the password text and passes both strings to handler.proceed. The local names Achetext and Achetpass are unclear. They break Java naming convention by starting with a capital, which makes them look like types. I'll rename them userText and passText so they match the user and pass strings they feed.

This is purely a rename of two locals inside one anonymous listener, so nothing outside that method refers to them and no other code needs to change. I'm deliberately not touching behaviour. For example, setting the input type at click time, after the user has already typed, looks odd but stays as it is. A test, if any, only needs to confirm that the entered username and password still reach handler.proceed unchanged.